The welfare page view model looks up its network error message with a raw numeric resource ID, 2131952766, in every failure path. That number means nothing to a reader. It is only right for one particular build of the resource table, so adding or reordering resources can quietly point it at the wrong string or at none. The same failure message should keep showing in every one of these cases, but the lookups should refer to the string by its symbolic name so they stay correct as resources change. The other view models and handlers that use the same hardcoded number should get the same treatment.

In NewWelfareViewModel every failure callback fetches the same message through the literal 2131952766. It goes either through ResourceUtil.getString for a toast or through AppContext.context.getString for the callback's onError. The first request also reports a non-10000 status as a failure using that string. Other failure paths then do their own thing. One re-posts the unchanged welfareData value so a switch the user already moved rolls back, and another leaves the shown data alone. Those parts don't need touching. The only problem is the integer itself. Resource IDs are assigned at build time, so a hardcoded value can drift away from the string it was meant to name and nothing will complain. Using the generated R class turns it into a compile-time reference that moves along with the resource table.

I'll import reader.changdu.com.reader.R and replace each occurrence with R.string.network_error. I keep the existing mix of ResourceUtil.getString and AppContext.context.getString at each call site. Merging them is tempting but is a separate change, and it could change which context resolves the string. I'm also not pulling the repeated lookup into a helper here. Keeping the edit mechanical makes it easy to check that behaviour stays the same. Before building I need to confirm the string resource really carries the name network_error, because the name has to match what the number currently resolves to.

The same number appears in ReadHistoryViewModel, PaymentViewModel, ModelActionHandler and WrapRewardVideoAdvertiseCallback, so they get the same import and replacement. Other literal IDs elsewhere, for the report app name, the product ID and version integers, the order-creation failure and the book-list failure, get swapped for their named resources too. A test should force each onError path and check that the toast text and the callback message equal the network_error string. It should also check that a non-10000 status still produces that same message.